Several static helpers in NotificationUtils take parameters named z, i, str and str2. These names say nothing about what the values mean. Anyone calling setStorageNotLowRequired, setBatteryNotLowRequired, createOfflineChannel, createChannel or setColorMode has to read the method body, or the Android API it wraps, to learn what to pass. The parameters should have descriptive names that match the platform concepts they feed: a requirement flag, a channel importance, a channel id and name, and a color mode. Behaviour and signatures must stay exactly as they are. The only goal is readability for callers and maintainers.

Each of these helpers is a thin pass-through to an Android API. setStorageNotLowRequired and setBatteryNotLowRequired forward a boolean to JobInfo.Builder. createOfflineChannel builds a NotificationChannel with the fixed id "offline_notification_channel", the name "AdMob Offline Notifications", and an int that is the importance. createChannel forwards an id and a name, with importance fixed at 3. setColorMode assigns an int straight to configuration.colorMode. Because the parameters are single letters or str/str2, the methods tell the reader nothing, even though the comments already explain the constants around them.

I'm choosing names that mirror the platform's own terms: required, importance, channelId, channelName and colorMode. With those names, a reader who knows the Android API sees the link at once. Parameter names are not part of the Java binary signature or overload resolution, so renaming them affects no caller. That is why I'm doing it in place and not adding wrapper overloads or javadoc-only notes. In setColorMode the new parameter shadows nothing, because the assignment goes through the configuration object, so `configuration.colorMode = colorMode` is unambiguous. I'm leaving the existing comments as they are, since they still hold: the offline id must match getOfflineChannel, 3 is IMPORTANCE_DEFAULT, and colorMode replaces the whole bit field.

The same cleanup also applies elsewhere, for example the invokeSuspend parameter in ContinuationState becomes result. Other helpers in this class, such as registerReceiverExported and enableUnbufferedIoDetection, probably deserve a quick look for the same issue. No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that createOfflineChannel and createChannel still produce channels with the expected id, name and importance.